The helper in Alerts that builds the shared audio attributes is named as if it always produces alarm attributes. In fact it picks alarm or notification-ringtone usage depending on Prefs.alarmSound. The name misleads anyone reading the offer, ring and one-shot playback code. It should be named for what it actually does, with behaviour unchanged.

Right now the private getAlarmAttrs() in Alerts returns AudioAttributes with USAGE_ALARM when Prefs.alarmSound is set. Otherwise it returns USAGE_NOTIFICATION_RINGTONE, always with CONTENT_TYPE_SONIFICATION. Three MediaPlayer setups call it: the looping offerPlayer, the looping ringPlayer, and the one-shot player that releases itself on completion. With "Alarm" in the name, a reader would think every alert goes out on the alarm stream, which is only true for one preference value. That matters when someone is debugging why a sound follows the ringer volume. I'm renaming it to alertAttrs(), which describes the general alert attributes without tying them to one usage. It also drops the Java-style "get" prefix, which reads oddly for a Kotlin function that computes its value on each call.

Because the function is private, only the call sites inside Alerts need updating. The body stays exactly as it is. I'll still search the project for any stray textual references such as comments or docs. There's no behaviour change to test, so compiling and checking that all three players still receive the attributes is enough. An existing test that checks usage against Prefs.alarmSound should keep passing as it is.